The concessions service, and several neighbouring API, repository and response classes, import well-known types under unclear aliases. Joda's `DateTime` is imported as `LocalDate2`, RxJava's `SingleMap` as `MappedSingle`, `Observable` as `FilmDetailsModel2`, and in one API class even as short codes like `vb5` and `xb5`. Readers assume `LocalDate2` is a date-only type and cannot tell which Rx operator a call builds without checking the imports. All these types should appear under their real names, with no change in behaviour, so the code can be read and searched reliably.

In the concessions service, most Rx operators are built by calling their constructors directly, though `andThen` is chained fluently. `SingleMap` wraps the tab lookup in `getConcessionItemById` and `getConcessionItemsForCinema`. `SingleResumeNext` adds the `VolleyError` handling to the tab and discount-availability calls. `sendConcessions` chains `SingleFromCallable`, `SingleFlatMap`, `SingleDoOnSubscribe`, `SingleDoFinally` and `SingleFlatMapCompletable`. The constructor sets up `ObservableDistinctUntilChanged` to clear the cache when the member id changes. Each of these types is imported under an alias (`CallableSingle`, `ResumingSingle`, `SubscribeActionSingle`, `EmptyResult`, and so on). `DateTime` is imported as `LocalDate2`, and `DateTime.now().millis` is used for the task-state timestamps.

The problem is readability, not behaviour. `LocalDate2` is actively misleading: it suggests a date without a time, yet the value is a full `DateTime` whose millis go onto the bus. Elsewhere, `FilmDetailsModel2` for `Observable` and the `vb5`/`xb5`/`rc5`/`zc5` names in `NewMobileApiImpl` hide what a method returns or builds. Searching the project for `DateTime` or `SingleMap` also misses every aliased use. So the goal is to import each type under its own name and update every reference to match.

The code suggests another option: replace the direct constructor calls with the fluent operators (`.map`, `.flatMap`, `.onErrorResumeNext`), which `LoyaltyV2ApiImpl` already uses. I am not doing that here. Those operator methods probably pass the result through the RxJava assembly hooks, while direct construction does not, so switching could subtly change behaviour in a task meant to be a pure rename. Keeping the constructors means each call site changes only its identifier. The arguments, lambdas and order stay as they are. For example, `CompletableEmpty.INSTANCE` still stands in when `updateOrderState` is false, and `updateConcessionsFromOrderState` still runs afterwards. Moving to the fluent style can be a separate, deliberate change.

The main edge case is name collisions. Once the aliases go, each file must not also import or declare something else called `DateTime`, `Single`, `Observable`, `SingleMap` and so on. In the concessions service, `Single` and `Completable` are already imported under their own names, so the unaliased operator classes sit beside them without conflict. I still need to check each remaining file for a local class or second import that clashes. In the response data classes, only the declared type name of fields like `ExpireOn`, `expiry`, `recognitionExpiryDate`, `validFromDateTime` and `expiryDateTime` changes. The underlying type is still Joda `DateTime`, so Gson mapping and the generated `copy` and `equals` methods should be unaffected.

The same cleanup has to cover every file that uses these aliases: `NewMobileApiImpl`'s `get`, `getList`, `post` and `authenticate` signatures, `LoyaltyV2ApiImpl`, the loyalty repository's `memberPhoto` field and `MessageReadDate` assignment, and the several response and entity classes. Other files probably use the same aliases too, so I will search for each alias name and make sure none remain. A leftover would either fail to compile or keep the confusion alive.

Because this is a rename, the compiler does most of the checking, but tests should confirm that behaviour is unchanged. For `sendConcessions`, a test should check that a Started notification is posted on subscribe and a Finished one afterwards, on both success and failure. A non-OK result should fail with the selling-limit error or the generic order error. With `updateOrderState` false, the order state is not rewritten but concessions are still refreshed. `getConcessionItemById` should still raise `NoSuchElementException` for an unknown id, and a change of loyalty member id should still clear the concessions cache.